EditOrderRequest and other request/response models mark their JSON keys with an unclear annotation, `c_2` from `k9`. Gson should reliably apply the server keys such as `ord_id` and `order_details` to these fields, so requests and replies keep the field names the API expects.

EditOrderRequest marks its fields (orderId, orderIdAlias, orderComment, orderDetailsList, selectedSchemes) with `@c_2` and the wire keys. What `c_2` is remains unclear, and whether our serializer honours it needs a look. If it does not, the fields probably go out under their Java names, for example orderId instead of ord_id. I'll switch to Gson's SerializedName, one for one, and keep every key string and default exactly as it is. A global naming policy is not an option, because the keys mix styles: orderComment is camelCase, while ord_id_alias is snake_case.

The same swap is needed across the other models, including the Kotlin TermsConditionResponse and SchemesRequest, which uses `JsonKey`. Afterwards I still need to check that nothing else imports `k9.c_2`. A test should serialize an EditOrderRequest and assert the exact keys. It should also confirm that the empty-list defaults still appear, and that a response key like SMS_STATUS deserializes.